Older alarm timestamps come out wrong in the alarm list. The date part is made by formatting the full locale date and then cutting off the last five characters to drop the year, and that breaks for any locale whose date does not end in a space plus a four-digit year. Also, an alarm from two or more years ago gets a day difference that only counts the calendar-year rollover. Dates should show weekday, abbreviated month and day without the year in every locale, and the day difference should be sane across multi-year gaps.

In the date-label method, dayDiff is worked out from DAY_OF_YEAR. In the same year it is a simple subtraction. Otherwise it adds 365 or 366, depending on whether the alarm's year is a leap year. That only holds when the years are exactly one apart. With a larger gap it can give something small, and the today/yesterday checks could then misfire. When the years differ by anything other than one, I'll set dayDiff to the year difference times 365. That is rough, but it is clearly large, and here it only has to be far from 0 or 1. Negative gaps, meaning an alarm in the future year, also land in this branch and come out as a large negative value. That is still neither today nor yesterday.

For the label itself, trimming a fixed-length substring off DateFormat.getDateInstance output is fragile. Instead I'll ask DateUtils.formatDateTime for FORMAT_SHOW_DATE, FORMAT_NO_YEAR and FORMAT_ABBREV_MONTH, and let the platform leave the year out per locale. The "EE" weekday prefix stays, and the substring call goes. The unused dateFormatter local becomes leftover, and I'll probably remove it later. Tests should cover an alarm one year back around New Year's, an alarm two or more years back, and output in a few locales with no year and no truncated characters.